The subscription edit screens depend on a shared presenter and a couple of click listeners whose names end in a bare "2". The suffix says nothing about what they do and makes them easy to confuse with their similarly named siblings, such as the plain payment-details listener and date-picker listener. I want these classes to have descriptive names: one that says the presenter drives the multi-step subscription edit flow, and names for the continue-button and term date-picker listeners that say what they handle. Every screen must keep working exactly as before, with no change in behaviour.

The edit-subscription fragment builds its editState in two branches, one for when a saved instance state exists and one for when it doesn't. Both branches construct `SubscriptionEditPresenter2` with the shared preferences, the activity intent extras, the saved "presenter" bundle or null, the version, a `ZIApiController` and a `DatabaseAccessor`. The result is assigned to `mPstr` and attached to the view. The continue button uses `PaymentDetailsClickListener2(this, 2)`, the email-contacts row uses `PaymentDetailsClickListener(3, this)`, and the gateway-checking code calls the static-style `SubscriptionEditPresenter2.isSupportedPaymentGateway(gatewayName)`. Nothing is broken at runtime. The problem is readability: "2" gives no hint of purpose, and with `PaymentDetailsClickListener` sitting right next to `PaymentDetailsClickListener2` in the same block, it is easy to pick the wrong one.

The presenter serves the plan-selection, term and edit steps of the subscription flow, so I'm calling it `SubscriptionEditStepsPresenter`. The continue button's listener handles approval and continuing, so it becomes `ApprovalAndContinueClickListener`. In the term fragment, `DatePickerClickListener2` becomes `TermDatePickerClickListener`. This is a pure rename. I'm not folding the "2" listener into its un-suffixed sibling, because the two take their arguments in different orders, which suggests they are separate classes with different jobs. Merging them would be a behavioural change, not a naming cleanup.

The presenter's constructor is called positionally everywhere: preferences, then the args bundle, then the saved bundle. The new class names its second and third parameters `savedInstanceState` and `bundle`, which looks swapped compared with what callers pass. I'll keep the positional order identical so that each argument lands where it did before. Renaming those parameters would be a separate, careful step, and I won't switch any caller to named arguments along the way.

The companion `isSupportedPaymentGateway` has to stay reachable under the new class name. Both the edit fragment and `SubscriptionTermFragment` gate each payment gateway on it: one enables a gateway when the currencies match or the method returns true, the other disables it when neither holds. Those conditions must stay logically equivalent. `SelectPlanFragment` and `SubscriptionTermFragment` also declare or construct the presenter, so they get the same rename. Any other reference to the old names, in other fragments, navigation code, or anything that refers to the classes by name as strings, still needs a project-wide search. The old presenter class should go away once nothing points at it, so the two don't drift apart.

The saved-state key "presenter" is untouched, so restoring across configuration changes keeps reading the same bundle. The request codes (4000 for plain edit, 4001 for advance payment) and the listener action ids such as 2, 3, 4 and 5 don't change either.

A compile of the whole module is the main guard. Beyond that, a test should construct the renamed presenter with a saved bundle and with null and check that state restores the same way in both cases. It should also check that `isSupportedPaymentGateway` returns the same results for known gateway names, and a UI check should confirm the continue button still triggers the approval/continue action.